This screen, which lists a house's entrust contracts, refers to its image viewer, file downloader, progress indicator and Glide entry point through short, opaque names such as h_2, k_2, i_2, e_2, b_2 and Glide.G. These names do not match the public API names of the libraries the project depends on. That makes the code hard to read, and it probably stops it from building against those libraries as published. The screen should use the libraries' real, documented class and entry-point names. Its behaviour must stay the same: preview images from a tapped row, then download and share a contract file.

Today the activity keeps two fields typed h_2 and k_2. One is a configuration built once in initView from imageUrlList, a default drawable, a progress indicator and a Glide-backed loader. The other is a dialog that onCreate creates before setContentView. When an image is tapped, onImageClick refills imageUrlList in place, sets the source views and the current position, and shows the dialog. Glide requests pause while the viewer is open and resume on dismiss. Downloads go through i_2.i with an e_2 callback. Both callback outcomes post message 1, so the handler shares whatever downloadedFilePath holds.

The problem is the names themselves. Nothing about h_2, k_2, i_2 or e_2 says what they are, and they do not line up with the packages the libraries actually publish. The intended types are the Transferee viewer's config and dialog classes, the okhttpfinal HttpRequest and FileDownloadCallback, the pie progress indicator, the GlideImageLoader factory, and Glide's with entry point. I will point every reference at those real names. The imports, the two field types, the builder's starting call, the indicator and loader arguments, the show listener type, the dialog factory in onCreate, and the download call all need to change.

I keep the scope to the type and entry-point names. The chained builder calls (D, w, B, t, h), the config setters b0 and Z, the dialog's c, and the Glide request calls S and U keep their current spelling. So do the overridden callbacks a() and onDismiss() on the state listener and a() on the download callback. Renaming those too is tempting, but I cannot be sure which member each short name maps to without checking the library signatures. A wrong guess would quietly change behaviour, for example by swapping pause and resume. So I leave them and check that every @Override still matches a method in the library version the project pins. If it does not, the build tells me, which is better than a silent mismatch.

The same pattern runs through the other activities, so they need the same treatment. The seller commission contract screen and the rent and lease take-look detail screens use the same viewer names, and the seller commission screen also uses the same downloader names. They also use the short androidx annotation h0 where NonNull is meant, StateLayout.a_2 where the refresh listener is meant, short BGABanner adapter and delegate names, and a short BaseQuickAdapter listener. I will fix these together so no screen is left mixing the two naming schemes. Further files probably need the same renames, and I still need to search for any remaining short import from these packages.

For verification, the key check is that the project compiles against the published libraries with no leftover opaque import. After that, a manual or instrumented check should confirm three things: tapping a row's image opens the viewer at that position with the refilled list, Glide pauses on show and resumes on dismiss, and a download that succeeds or fails still reaches the handler through message 1. Existing behaviour around the shared downloadedFilePath should stay exactly as it is.